The cart event classes and other model classes call Kotlin's Intrinsics helpers through one-letter names like g and c. Those names say nothing about what the calls do, so the code is hard to read and review. They should use the helpers' descriptive names, with the same behaviour.

RemoveItemEvent calls Intrinsics.g(catalogItem, "catalogItem") in its constructor, which probably is the null check on a parameter. Its equals compares items with Intrinsics.c, probably a null-tolerant equality check. The one-letter names are unclear, so nobody can tell from the call site what each one does. I'll switch these to checkNotNullParameter and areEqual. Those are the names a reader expects, and the behaviour should stay the same. The constructor still rejects a null catalogItem with the parameter name in the message. Equals still holds when the catalog items are equal.

The same names appear in DecreaseItemEvent, IncreaseOrSwitchEvent, CheckoutParams, Banner, BoardSection and Recommendations. All of them need to move to the same names at once so the codebase stays consistent. Where a file imports kotlin.s0.d.t, I'll replace that import with kotlin.jvm.internal.Intrinsics. In Recommendations, the kotlin.o0.t list calls become CollectionsKt plus, listOf and take. A test should show two things: a null argument still throws from the constructor, and two events built around equal items still compare equal.